The login-by-verification-code screen, and its sibling screens, wrap almost every findViewById call in an explicit cast to the widget type: navigation bar, country code text, clear button, phone and code edits, layouts, checkbox, and the various buttons. Lint and the IDE mark these casts as redundant, and they add noise to long onCreate methods. The screens should read the same and behave exactly as they do now, with the view lookups left to the compiler's type inference. No change in what users see or how the screens work is expected.

Right now onCreate in LoginByVCActivity looks up each view by id and casts it: (UCNavigationBar) for the navigation bar, (TextView) for countryCodeText, clearButton, getVcButton, submitButton and the protocol, privacy and help links, (EditText) for phoneEdit and vcEdit, (LinearLayout) for layoutClear and layoutHint, (CheckBox) for protocolCheckBox, and (ImageView) for the country picker button. Every one of these results goes straight into a field or a local whose declared type already matches the cast.

The casts exist because findViewById used to return a plain View. Once the platform and support library declare it as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and tooling flags it. I should confirm that the project compiles against API 26 or later and that BaseActivity's findViewById resolves to the generic form, probably through AppCompatActivity; if it does not, removing the casts breaks the build, so that is the first thing to check.

The approach is purely mechanical: drop the cast wherever the result is assigned to a typed field or to a typed local such as final ImageView b or final TextView pb. I keep the declared types of the locals as they are instead of switching to something looser, because the target type is exactly what drives inference, and because the listeners and calls that follow, like navigationBar.setLeftToOther or phoneEdit.addTextChangedListener, need the concrete type. I also leave the listener bodies, the Chinese section comments and the rest of the control flow untouched, so the change stays easy to review.

On edge cases: behaviour at runtime stays the same. With the generic signature the compiler still emits a checked cast at the assignment, so if a layout ever puts the wrong widget type under one of these ids, a ClassCastException still happens at that line, just as it does with the explicit cast. A null result, for a missing id, is still null and fails at the first method call, as before. The places where the casts really matter are those with no typed target, such as a findViewById result passed straight into an overloaded method or chained into a call that needs a subtype. Inference may pick View or become ambiguous there, so in those spots the cast, or an explicit type argument, has to stay. None of the lookups in this activity are like that.

The same cleanup belongs in the sibling screens so the codebase stays consistent: LoginByPwdActivity, RetrievePwdActivity and OnlookersActivity have the same pattern. That includes XRecyclerView, UCMainTooBar and the footer's footView.findViewById, which relies on View.findViewById being generic too. Other activities and fragments probably have more of these, and I will sweep them in the same pass rather than leave a mix of styles.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a smoke test that launches the verification-code login screen and inflates its layout should pin down that every id still resolves to the expected widget type. That is the one way this could fail at runtime, and it would fail the same way it would have before.